The two stroke-ordering helpers in CacheLoader, comparePositions and compareIndexes, have parameter names that do not match each other and say nothing about their role: strokeModel2/strokeModel3 in one, p/stroke2 in the other. The Javadoc for compareIndexes talks about "p starting earlier", which only makes sense if you already know the parameter names. Anyone reading a call site or the docs has to work out which argument is the left side of the comparison. Please make the naming of both comparison methods consistent, so that the documented ordering reads clearly. Behaviour must not change.

Right now comparePositions(Stroke strokeModel2, Stroke strokeModel3) runs a hash-driven state loop that ends by returning compareIndexes(strokeModel2, strokeModel3). compareIndexes(Stroke p, Stroke stroke2) returns Integer.compare(p.startIndex, stroke2.startIndex). Together they order strokes by ascending startIndex. Their Javadoc already states that the result is negative when the first stroke starts earlier, and it gives the example of 3 against 7. The only problem is the naming. The numbered suffixes and the lone "p" are unclear, they differ between two methods that do the same thing, and the doc comment refers to "p" by name.

I plan to rename the parameters of both methods to first and second and to update the one Javadoc sentence that mentions p so it says "first". That makes the argument order plain: first is the left operand, and a negative result means first starts earlier. I'm not restructuring the state-machine bodies or merging the two methods. The dispatch depends on state string hash values. Touching it risks changing which case reaches the return, and that goes beyond a naming fix. The existing comment explaining why Integer.compare is used instead of subtraction stays as it is, because it is still accurate.

Parameter names are local to each method, so Java callers are unaffected and nothing else in the project has to change for compilation. The only references inside these methods are the return expressions, and I'll update those to the new names. I should check whether anything depends on parameter names reflectively or through generated docs. That is probably not the case, but it is worth a quick search.

The edge cases are unchanged. Both methods still dereference startIndex, so a null stroke still throws NullPointerException, as the comparePositions Javadoc warns. Extreme values such as Integer.MIN_VALUE still compare correctly because Integer.compare is kept. Equal startIndex still gives zero.

A test should pin down the documented contract using the new naming. comparePositions(first, second) with startIndex 3 and 7 returns a negative value. Swapping the arguments returns a positive value. Equal indices return zero. Integer.MIN_VALUE against 1 stays negative. Another test should confirm that comparePositions and compareIndexes agree in sign for the same inputs, since one delegates to the other. That guards against the argument order being swapped during the rename.